When a produce arrives from the cluster, its quantification and sorting measurements are dropped: the produce entity gets saved, but the measurements it carried do not. Importing a produce should also bring in those measurements, linked to that produce, so no data is lost in synchronisation.

The method that turns a clusterProduce into a produce entity creates the entity or updates it and then returns it. It never looks at the arrays returned by getClusterQuantificationMeasurements and getClusterSortingMeasurements, so those measurements never get persisted. I plan to handle them as children of the produce right after the create-or-update step. At that point the entity has its id, so I can build a RemoteProduceNaturalId from entity.getId(). I stamp that id on each cluster measurement, pass the measurement to the matching measurement DAO's create-from-cluster method, and add the result to entity.getQuantificationMeasurements() or entity.getSortingMeasurements(). Going through the measurement DAOs, rather than building measurement entities here, keeps their mapping logic in one place.

Either array may be null, so the loop condition checks for null before reading the length. A test should import a produce that has both kinds of measurement and check that each one ends up attached to the saved produce. A second test should cover null arrays and expect no failure. One open point is the update path. The new measurements are appended to the existing collections and nothing is cleared first, so re-importing the same produce probably creates duplicates. I need to check how the measurement DAOs handle an existing natural id.